When the image scan fails with an exception, the listener is never told the scan ended, so the caller can wait forever (for example, a spinner that never stops). Also, the "all photos" album takes its cover from the first bucket instead of from its own first photo. Both should behave sensibly.

Right now the background scan builds the bucket albums plus an all-photos album. When albums is non-empty it sets allPhotosAlbum's thumbnailId and path from albums.get(0).photoList.get(0), which is the first photo of whichever bucket comes first. That is not necessarily the first photo of the combined list, so the cover shown for "all photos" can be wrong. I'll take the cover from allPhotosAlbum.photoList.get(0). This probably holds whenever any bucket exists, since every photo is presumably added to allPhotosAlbum too, but it is worth confirming.

The bigger gap is in the catch block. It only prints the stack trace, so listener.onScanComplete never runs and the UI waits indefinitely. I'll post an empty ArrayList<PhotoAlbum> to mainHandler there. That matches the existing contract that an empty scan delivers an empty list, so callers need no new handling. Posting from catch rather than from finally avoids a double callback on success. The cursor still closes in finally. A test should force an exception mid-scan and assert that exactly one onScanComplete arrives, with an empty list. Another test should check that the all-photos cover matches that album's first photo.